On the country screen, after I type in the search box to narrow the list, tapping a country often opens the wrong one. The saved country position and code belong to whichever country sat at that row in the full, unfiltered list. Tapping a row should always select the country it shows. Also, when the screen redirects straight to the prayer-times screen, it should stop setting itself up.

The click handler in CountryName takes `position` from the list and looks it up in `name`, which always holds the full sorted list. Typing in the search box runs `adapter.getFilter().filter(...)`. That changes what the adapter shows but leaves `name` alone. So once a filter is active, row positions no longer match indices in `name`. The `Bookid` saved under "Country_Position", and the code built from `Bookid + 1` with "%03d", then belong to a different country. Both branches of the `flag` check have this bug. I'll read the entry through `adapter.getItem(position)` in both, because the adapter holds the filtered rows. Keeping a second filtered copy alongside `name` would just duplicate what the adapter already tracks. Filtering matches on `BookData.toString()`, which returns the name, so the adapter's items are still full `BookData` objects with their `Bookid`.

Separately, the early path starts TimeReader and calls `finish()`. `finish()` doesn't end `onCreate`, though, so the method goes on to build the `PrayerTimeReader` and the list on a screen that is closing. I'll return right after `finish()`. A test should filter the list, tap the first visible row, and check that the saved position equals that row's `Bookid`. It should also check that the code is that value plus one, zero-padded to three digits.